The private helper in PermissionController that builds the fallback dialog message from denied permissions has a misspelled name. That makes it harder to find and read. It should carry a correctly spelled name, and the behaviour of the settings dialog should stay exactly the same.

When the system will no longer prompt for a permission, PermissionController sends the user to app settings through showDialogToSetting. If the caller's tips is null or empty (checked with TextUtils.isEmpty), the message falls back to one built by the private method genearateTips from the denied permissions. The misspelling is purely cosmetic, but it hurts searching and readability. I rename it to generateTips and update its call site in the else branch. Because the method is private, callers can only be inside this class. I still need a quick search of the class to confirm that no other reference remains.

I keep this a pure rename with no change in behaviour. The null and length guard at the top of the method reads oddly and deserves its own look, but it is separate from this change. Any test should confirm that with empty tips the dialog still gets the generated message, and that non-empty tips are passed through unchanged.